In the headset wire-control test, the volume-up button only works once. After the first press, pressing it again changes the image back but is not consumed and never resets the pressed state. Every press should toggle the indicator and be handled by the test, so testers can press the button repeatedly and get consistent results.

Today the volume-up branch of the key handler checks mIsVolumeUpPressed. On the first press it sets the pressed-true drawable on mImageViews[IMAGE_VIEW_INDEX_THREE], sets the flag and returns true. On any later press it only swaps the drawable to pressed-false. It leaves the flag true, skips checkTestResult, and falls through to return false, so the key probably goes on to the system volume handling. The old comment admits this. The cause is simply that the else branch is unfinished.

I complete the else branch so it mirrors the first one: clear the flag, call checkTestResult, and return true. Flag, image and key consumption then stay in step on every press. checkTestResult may react differently when the flag is false, so its logic still needs a look. A test should press volume-up several times and check that the image alternates, the key is consumed each time, and the flag toggles.